On the notifications screen, paging at the bottom of the list misbehaves. If a page request fails (for example, a proxy returns an error page), that page is skipped. The next drag asks for the page after it, so those notifications never show. Dragging again while a page is still loading can send a second request for the next page, which brings duplicate or out-of-order rows. A successful reply with no result list can crash the screen instead of ending paging. Wanted: each page is requested once at a time, a failed page is retried on the next drag, and an empty or missing result ends paging cleanly.

Today `counter` is 1-based and only ever goes up. The scroll listener loads the next page when `isScrolling` is true and first-visible plus visible count equals the total, unless `checkNoMoreData` is set. `onResponse` clears `isScrolling` whatever the status code. `onFailure` only hides `progress` and shows a toast. It leaves `isScrolling` armed and `counter` already advanced. The page that failed is never asked for again, and the next trigger moves on past it. Nothing marks a request as in flight either. `isScrolling` follows the drag state, so a new drag during a slow request can fire another `GetNotificationsForUser` call with the next `counter`.

I'll add a separate `loading` boolean rather than lean on `isScrolling`. The drag state is re-armed by the user, not by the network, so it can't stand for "a request is pending". `loading` is set just before `enqueue`, cleared in both callbacks, and checked in the scroll condition. In `onFailure` I also disarm `isScrolling` and step `counter` back by one. I refresh the `count` string from it so the two stay in step, since the scroll path probably builds `count` from `counter`. The next drag then increments back to the same page. If the very first page fails, `counter` drops to 0 and the next drag should ask for page 1 again. That depends on the scroll handler incrementing before it loads, which I think it does but will confirm. The same pattern goes into `PendingData` and `FetchHomeDataResult` so the paging screens behave alike.

For the crash, the empty-page check should treat a null `getResultObject()` the same as a size of 0, setting `checkNoMoreData` and showing "no more data found". The code that appends the results to the list just above that check probably reads the same list, so it still needs a look for the null case too.

A test should use the gateway helper in `ServerTest`, which makes every call answer with a chosen status and body. It should pin three things. After a failed load, the next drag requests the same page number again. A second drag while a request is pending sends no extra request. A 200 reply without a result list stops paging and leaves the screen running.